The update check that downloads the version list is set up to accept any host name and any certificate. It should use the JVM's standard host name check and default trust store. The accept-anything options should go away so that no other code can pick them up.

UrlDataLoader already takes a HostnameVerifier and an X509TrustManager from its caller. It also exposes two public constants, BLIND_HOSTNAME_VERIFIER and BLIND_TRUST_MANAGER, which return true for every host and never reject a chain. VersionUtil's getRevisions passes exactly those. I am deleting both constants, along with the now-unused X509Certificate import. Any remaining reference will then fail to compile instead of lingering quietly. I still need to search the project for other users.

For the replacement I reuse what already exists rather than building a second trust manager. HttpsURLConnection.getDefaultHostnameVerifier() covers the host name check. VersionUtilLegacy.URLVersionSource.defaultTrustManager() already initialises a TrustManagerFactory with a null KeyStore, so I only widen it from private to package-private. It throws GeneralSecurityException, but getRevisions already catches Exception. A test should confirm that the fetch still parses from a properly certified source, and that a server with an untrusted certificate now ends in that catch path instead of returning data.